The stub class for the Estadistica CMP entity bean is full of noise that makes it harder to maintain. Nearly every remote method declares a local `Object o` that is never used, and `get_weblogic_template_version()` hard-codes the number 4. A comment warns that this number must be kept in step with `WEBLOGIC_TEMPLATE_VERSION` by hand. The stub should say what it means, with no dead locals and no duplicated version number. Its wire behaviour and every method signature must stay exactly as they are. The same kind of tidy-up should also be applied to the skeleton, home, bean and persistence-store classes.

At present, `get_weblogic_template_version()` is a `protected final int` method that returns the literal 4. Its Javadoc says this is the same value as `WEBLOGIC_TEMPLATE_VERSION` and that the two have to change together. That is a maintenance hazard in plain sight. If someone bumps the constant and forgets the method, the stub reports one template version while the constant says another. Nothing would flag the mismatch. Returning the constant directly removes the duplication, and the warning comment can go with it because it no longer describes anything that needs care.

Before I make that switch, I need to confirm where `WEBLOGIC_TEMPLATE_VERSION` is declared. It is probably a field on this class or on `Stub`. It has to be reachable from here and be an int-compatible constant. According to the old comment its value is 4, so the method should return exactly what it returns today. I am keeping the method itself, with the same name, modifiers and return type. It is `final` and very likely part of the contract with the `Stub` base class, so removing or renaming it is not an option. The only thing that changes is where the number comes from.

The second issue is the `Object o = null;` declaration at the top of every remote method. It appears in `isIdentical`, `getPrimaryKey`, the string, long and int getters, `getData`, `getEJBHome`, `getHandle`, `getEJBContext`, `remove` and all the setters. In the parts of each method I can see, `o` is only ever initialised to null. Each method has its own `Request request`, and the getters read the reply straight into their return value. Still, I will read through every method body before deleting the local. If even one body assigns or reads `o`, removing it breaks compilation. These locals are pure clutter that trips unused-variable warnings. Deleting them changes neither the bytecode behaviour nor the marshalling order.

I am doing this in the same pass as the sibling classes, because they carry the same sort of residue. In `EstadisticaCMPBeanEOImpl`, several methods declare an unused `EstadisticaCMPBean bean` local, and `create` casts to `BasePagoVO` and `EstadisticaVO` when it can read `pagoOID` and `timeStamp` directly. The bean does the same `BasePagoVO` cast in `ejbCreate`, and the `BasePagoVO` import then becomes unnecessary in both files. The skeleton casts `readString()` results to `String` for no reason and builds its out-of-range message with a `StringBuffer` chain. The home impl casts finder results that already have the right type. The persistence store has a dead `enumeration` local, a throwaway `collection` temporary, and a redundant `(Object)` cast. Dropping the casts is valid only if the field accesses and return types already resolve without them. The compiler will confirm that for me.

Edge cases are thin, since nothing observable should move. Null still reaches the skeleton's setters unchanged when `readString()` yields null. The out-of-range message text stays identical after switching to string concatenation. Exception mapping in the stubs is untouched. The one real risk is `WEBLOGIC_TEMPLATE_VERSION` not being 4 in practice. The old comment claims it is, but I will check the declaration rather than trust the comment.

For tests, I want something that pins `get_weblogic_template_version()` to 4, so that any later change to the constant is a deliberate one. A round trip through the stub and skeleton for a getter, a setter and a finder should show identical results before and after the cleanup. That includes a null string argument and an out-of-range method index producing the same `UnmarshalException` message. A clean compile with no unused-variable or redundant-cast warnings in these classes is the other thing to hold.